Saving the profile form updates the locally cached user's name, email, address, city and pin before the server confirms the update. When the update fails, the app shows values that were never saved. Also, if the update throws, the database connection is left open. The cached user should change only after a successful save, and the connection should always be closed.

The click handler checks that every field is non-empty. It then calls user.setusername, setemail, setaddress, setcity and setpin, and only afterwards starts the exequte task. So the local user object already holds the new values even if doInBackground fails and issuces stays false, which leaves the screen disagreeing with the server. The sensible fix is to apply those setters in onPostExecute inside the issuces branch, just before restarting Profile. That way the cache reflects only confirmed writes. The fields aname, aemailt and the rest are probably still in scope there, but I need to check.

In doInBackground, con.close() runs only on the normal path, so any exception leaks the connection. I'll move the close into a finally block with its own swallowed catch, matching what I'm doing in Help, Working_Level and MainActivity. A test should check that a failed update leaves the user fields unchanged, that a successful one applies them, and that no sessions stay open afterwards.